CourseListFragment still calls the refresh layout through an unclear short method name, `refreshLayout.y()`, from both its search-key paths. Its comments repeat that name. The fragment also has no no-argument constructor, which Android needs to recreate it. The course list should trigger a normal auto-refresh when a new search key arrives, and the fragment should survive system re-instantiation.

The fragment has two ways to take a new search key. The `DataEvent` subscriber handles a `BeEventCourseSeek` posted by CourseTabActivity. It stores `bean.seekKey` and calls `refreshLayout.y()`. `applySeekKey` does the same but first sets `page = 1`. The only constructor takes `typeId` and `seekKey`. When the system restores a fragment it needs a public no-argument constructor, so restore probably fails today. Other classes, such as OrderStatisticsFragment and BaseGoodsSelectActivity, are moving to SmartRefreshLayout's named API: `autoRefresh`, `finishRefresh`, `OnRefreshLoadMoreListener`. This fragment should match them.

I'll replace both `y()` calls with `autoRefresh()` and update the two comments to use that name. I'll keep the existing difference: only `applySeekKey` resets the page. I'll add an empty public constructor. A fragment built that way has null `typeId` and `seekKey`, and whether the presenter copes with null still needs a look. Tests should check three things: a posted seek event ends in an auto-refresh using the new key, `applySeekKey` sets page to 1 before refreshing, and the fragment can be created with no arguments.